The Pnuts script functions still extend a base class named after Dorvilin, which is taken from an unrelated package. The name and location obscure that these are Pnuts functions. The helper base should carry a Pnuts name and live in the Pnuts area, and every script function should use it consistently.

Right now createWorkOrderFilter imports DorvilinFunctionEx from the dorvilin package and extends it. Its constructor passes the script name, the accepted argument count of 0 and the usage string to super. Twenty sibling functions do the same thing. The Dorvilin name says nothing about the Pnuts runtime these functions plug into. I'm renaming the base to PnutsFunctionEx and moving it into the pnuts package. I'm not adding an alias or deprecated subclass, because a clean rename keeps a single base type.

Only the import and the extends clause change. The constructor arguments and the Context and PnutsException imports stay as they are. Every subclass under pnutsfunctions needs the same edit. The ones under functions import from a function package instead, so they get the matching PnutsFunctionEx there. I still need to search for any remaining references to DorvilinFunctionEx, including reflection or registration by class name. A test should confirm that createWorkOrderFilter() still registers under its name, accepts zero arguments and returns an empty OrderFilter.